Several screens built by this composable dispatcher render the wrong content. The wait screen calls a generic info sheet instead of the wait-timer explanation, and its exit button goes to the plain interrupt button. The wallpaper case calls a generic content composable, and the hidden-apps case draws the whole hidden-apps screen where only the category list belongs. Each case should call the composable meant for that spot, with the same arguments and flags, so the wait, wallpaper and hidden-apps views show what users expect.

In the wait screen branch, the code emits MelvedorUtils.InfoBottomSheet inside the node that closes at composer.p(true). After that it emits MelvedorUtils.InterruptButton, with a remembered NavigationAction as its onClick, the button size, and flags 3120 and 0. Case 6 passes context, a string and two callbacks to ComposeUtils.Content. The hidden-apps branch calls HiddenAppsComposables.HiddenAppsScreen with the list, view model, settings store, a callback, an OpenAppsScreen lambda and flag 512. These names do not match what the screens should draw: the wait-timer info, the interrupt exit button, the wallpaper preview, and the category list.

I keep every argument list and flag value unchanged and only change which composable each call targets. The group nesting has to stay intact. The replacement for InfoBottomSheet must stay the only thing between e0 and p(true), and the button and text must still be emitted after that node. Wrapping or restructuring the calls would shift the slot-table groups, so I avoid it. InterruptAppLambda also calls InterruptButton as a restart callback, and it must move to InterruptExitButton too, or recomposition would switch back to the old button. The wallpaper preview probably takes the app.core.Composer type, as DragHandle now does, so I cast the a1.v_2 composer at that call.

Tests should check that each branch calls the intended composable and still passes flags 3120/0 and 512 and y_2.I(1). The restart path of the exit button should render the same button as the first composition.